In the edit-apps screen's drag-to-reorder callback, the onMove parameters carry cryptic names (srevh, tgtvh). That makes it hard to tell the dragged holder from the drop target. They should read clearly, with no change in how reordering behaves.

Right now onMove in the ItemTouchHelper callback takes the dragged holder as srevh and the holder under it as tgtvh. It reads fromPosition from srevh.getAdapterPosition() and toPosition from tgtvh.getAdapterPosition(), and then steps the item one position at a time. The abbreviations are unclear. Someone skimming could easily mix up source and target, and that mix-up would silently reverse the move. I'm renaming them to viewHolder and target, which match the names RecyclerView's own callback uses. The Chinese comments already describe "the dragged viewHolder" and "the item dragged to", so the new names line up with them.

This is a pure rename. Both getAdapterPosition calls just switch to the new names, and the swapping logic and return value stay as they are. The parameters are local to the method, so nothing else in the file needs to change. I'll check that no other reference to the old names remains inside onMove. No new test is needed, but an existing drag-reorder check, for example moving item 2 to 5, should still produce the same order.